The ad callbacks log through an opaque `u1.a.b` logger whose methods (`h`, `a`, `c`, `f`) are unclear. Route these logs through Timber under the same tags and matching levels, so ad load and show events are readable and easy to maintain.

Right now the AppLovin native listener's `onNativeAdLoadFailed` calls `u1.a.b.h("applovin_ads").c(...)` with a format string, the ad unit id, and the error's code and message. The same helper is used across the Admob load, native and full-screen callbacks and the AppLovin provider. Going by the call sites, `h` appears to set the tag, and `a`, `c`, `i` and `f` appear to be log levels. Failures go through `c`. The names don't say what they do, so I'll move everything to `timber.log.Timber`. Failures become `Timber.tag(...).e(...)`, `a` becomes `d`, `i` stays `i`, and the untagged `b.f` becomes `Timber.i`. That level mapping is my reading of the call sites. I still need to check it against what `u1.a.b` actually does.

In this file I'm using the fully qualified `timber.log.Timber` and leaving the imports alone, because I haven't checked what this file imports today. The `%s`/`%d` format strings and their arguments stay the same. Other files swap their `u1.a.b` import for Timber. I still need to confirm that a Timber tree is planted, or these calls will log nothing. A test should verify that a load failure produces an error-level entry tagged `applovin_ads`, and that `postLog` and `recordLoadTime` still run afterwards.